When a terminator key is pressed in a text field of the graphics form, the key's character still shows up in the field even though the key is recorded as a terminator. Terminator keys should end input cleanly and leave the field's contents unchanged.

Right now the key listener on the text field only handles keyPressed. It loops over terminators and, when a KeyValue matches the char, code and modifiers, it consumes the event, adds the key to keys and returns. In Swing, consuming the pressed event does not stop the separate KEY_TYPED event that follows for printable characters, and that typed event is what inserts text. So a printable terminator, or Enter in some setups, still leaks a character into the field.

I'll keep a swallowTyped flag in the anonymous adapter. keyPressed clears it first, then sets it when a terminator matches. A new keyTyped override consumes the event and resets the flag when it is set. Resetting on every press means a missed typed event (non-printable keys send none) can't swallow a later, unrelated character. I'd rather not filter in keyTyped by re-running matches, because the key code there is VK_UNDEFINED. A test should check that a printable terminator leaves the text unchanged and that the next ordinary key is still inserted.